HTTP responses fetched through NetUtils sometimes come back truncated or empty. This happens when the server does not declare a content length, or when less data is available up front than the full body. The full response body should always be returned, regardless of what length the server declares, so callers get complete data.

Right now the code allocates a fixed byte array sized to the larger of resEntity.getContentLength() and is.available(), then reads into it until it is full or read returns nothing. When the length is undeclared, getContentLength() is -1. That leaves available() to decide the size, and it often reports only what is buffered now, possibly zero. The array never grows, so any body longer than that guess gets cut off, and a zero-length array yields nothing at all. A declared length that understates the body truncates it the same way.

I could grow the array by hand, but a ByteArrayOutputStream with an 8192-byte chunk buffer is simpler. I read until read returns a non-positive value, then take toByteArray() after closing the stream and consuming the entity. This needs the ByteArrayOutputStream import to be checked. The surrounding code is probably left as it is, including the broad catch that swallows exceptions. Tests should cover three cases: a chunked response with no Content-Length, a body larger than 8192 bytes, and an empty body, which should give an empty array.